The type-reference model carries helpers that nothing calls, such as extra type-check shortcuts and a UDT name accessor, and neighbouring model classes have the same kind of dead API. Trim these so the model only exposes what is actually used and stays easier to maintain.

TypeReference currently offers isMap, isSet, isList, isOptional, isUdt and isNumeric. UdtRef also has a udtName() method that only returns name.text, which is the same value toString already builds on. I am removing isList, isUdt and udtName because I believe nothing depends on them. Anyone who needs the name can read name.text directly, and a type test can use pattern matching or isInstanceOf. I am keeping isMap, isSet, isOptional and isNumeric, and the rest of UdtRef (target, toString) stays as it is. This belongs to a wider cleanup that also strips unused members from Identifier, Span, ModelIndex, VersionedName, MethodSignature and the definition classes.

The main risk is a caller I have not found. Java callers count too, because the ModelIndex helpers that return Java collections suggest Java code may use this model. Before removing anything I will search the whole project for isList, isUdt and udtName. There is no behaviour to test. The check is that the project still compiles and the existing tests pass.